The speed browse container panel in the server manager no longer builds against the reworked framework and server-info packages. The types, logging, settings access and base-panel hooks it relies on have been renamed or moved, and sibling panels are being moved over at the same time. The panel should compile again and keep behaving as it does now. It should still load farm speed browse settings when it becomes active, write edits back to the farm document on save, validate through the inner panel, and enable or disable its controls under the same feature gate.

Today the container panel wraps a SpeedBrowsePanel and delegates to it. Its constructor reads an edition level from ServerMgrPlugin and checks feature 64 through Licensing to choose between enableControls and disableControls. setBusy(true) reloads the controls from the FarmDocument's SpeedBrowseInfo, but only when wasAvailable() is false. That reload sits between detachPanels and attachPanels, so filling the fields fires no change events. setBusy(false) copies the controls back into the same info object and sets it on the document. canClose delegates validation. saveAndValidate saves first and then validates, and setActive calls setBusy(true) on the transition from active to inactive.

The need is a framework rework. PageData becomes ResourceTreeNode and ErrorLog becomes Log. Licensing access goes through ImaContext.getSettings(), and FarmDocument moves from the documents package to serverinfo. BasePanel's hooks are renamed as well. canClose becomes setExpanded, setBusy becomes setActive2, enable/disableControls become enableAll/disableAll, getDocument becomes getOwner, wasAvailable becomes isPanelVisible, and detach/attachPanels become detach/attachListeners. The edition level now comes from v.getMaxMinorLevel() in the MFServerSAL package. The class name v is unclear, but it is what the sibling panels use, so I follow it for consistency. Because this class overrides those hooks, it has to use the new names. If it kept the old ones, its methods would no longer override BasePanel's hooks, and the super calls in enableControls and disableControls would not compile.

I could add thin compatibility shims in BasePanel to keep the old names alive. Every panel in this package is being moved in the same pass, though. SpeedBrowseServerPanel, TW2KeepAlivePanel and ServerListPanel all follow the same mapping, so shims would only leave two vocabularies to maintain. A straight rename that keeps the method bodies as they are is the smallest change that preserves behaviour. The names setExpanded and setActive2 do not describe what the methods do, so I keep the @see references and the short comments next to them. I also adjust the load comment so it says the reload happens only while the panel is not showing.

A few behaviours have to survive the rename. setActive must still read the old active state before it calls super, or the active-to-inactive test never fires. The reload has to stay conditional on isPanelVisible(), so edited values are not overwritten. I should still confirm that it means the same thing as wasAvailable. Save must still fill the same SpeedBrowseInfo instance and hand it back to the document. A missing owner or info object must still go to the NullPointerException catch and be logged with the same three strings, not thrown. enableAll must still return early when feature 64 is not granted, and disableAll must always reach both super and the inner panel.

Beyond this file, SpeedBrowsePanel must provide loadSettings, setExpanded, enableAll and disableAll, since the container calls them. FarmDocument in serverinfo must still offer getSpeedBrowseInfo and setSpeedBrowseInfo. Any caller of saveAndValidate or refresh now passes a ResourceTreeNode. The remaining panels and their callers still need a look for the same renames.

A test should pin down a few things. Deactivating an active panel reloads from the owner's info only when the panel is not visible, and no listener events fire during that reload. saveAndValidate writes the controls back to the document even when validation returns false. A panel with no owner logs and does not throw. With feature 64 off, the controls come up disabled and enableAll leaves them that way.